The analytics event properties class can only be filled by assigning its properties directly. New sport-details event code, such as the blind placeholder screen-load properties, fills it in setter style, calling setScreenTypeValue(...), setGamblerIdValue(...) and so on inside Event.create. Against the current class those calls do not compile. The properties class should accept that style for every field it has, without changing the JSON it produces. It should also offer one way to record an added/removed pin state as the status field, with null sending the generic default value.

Today EventProperties is a plain Kotlin class. Every field is a nullable String var in the constructor, tagged with @SerializedName, and the class has no body. Kotlin callers set fields with assignments like divisionValue = division inside a with or apply block, as the cybersport ClickAddTop sender does. The new SportDetails code is written against setter calls instead, for example setBlindNameValue(blindName) and setTimeStatusValue(timeStatus) in SportDetailsBlindPlaceholderScreenLoadEventProperties. Kotlin does not let Kotlin source call the generated accessor of a Kotlin property by its JVM name, so those calls fail to resolve.

I could rewrite every new caller to use assignments. But the setter style is already spread across the new sport-details properties classes and probably other files that are changing with them. Supporting it in one place is less churn and keeps the new code consistent. So I am giving EventProperties a body with one explicit setXValue(value: String?) function per property, each of which just assigns the backing var.

The catch is the JVM signature. A var named actionValue already compiles to setActionValue(String) on the JVM, so a member function with the same name and parameter type would cause a platform declaration clash. Annotating each function with @JvmName("putXValue") moves it to a different JVM name. From Kotlin the call still reads setActionValue(...), and it resolves to the function because the property accessor is not callable by that name from Kotlin. Java callers keep the generated setters and can also see the put* names. Both write the same field, so nothing diverges. I will cover every property in the class, including the newer ones such as cityNameValue and addressNameValue, so no caller hits a missing setter later.

I am also adding setIsAddedValue(isAdded: Boolean?). It maps true to BBAddingOrRemovingIndicationValues.VALUE_ADDED, false to VALUE_REMOVED, and null to BBDefaultValue.VALUE_DEFAULT, and writes the result into statusValue. That requires importing MetricsFieldValuesConstants. The new SportDetailsAppMetricaSender.sendClickAddTopEvent does the same three-way mapping inline. Having it on the properties class gives other callers one place to get it right. The null case matters: an unknown pin state should still send a status, the default value, and not leave the field null. No property is called isAddedValue, so this function has no clash and needs no @JvmName.

Gson serializes fields, not methods, and I am adding no fields. The serialized JSON and the @SerializedName keys should therefore come out exactly as before. The constructor signature is also untouched, so existing assignment-style callers keep working. The other files moving with this work still need a look to confirm they only use setter names that exist here, and that nothing elsewhere declares conflicting put* members or extensions.

A test should call each setXValue and check that the matching property holds the value, and that passing null clears it. It should check setIsAddedValue for true, false and null against the three constant valueName strings. It should also serialize a populated EventProperties with Gson and assert that the keys match the @SerializedName names, with no extra entries.